The room activity's channel-data handler mutes or unmutes the Jitsi microphone itself, building the SDK broadcast intent and sending it directly. Audio control for the conference should go through the room manager that owns the Jitsi session. Then callers don't depend on the SDK's broadcast plumbing, and muting works the same way everywhere.

Today `handleChannelData` in `UserAudioRoomActivity` imports `LocalBroadcastManager`, `App` and `BroadcastIntentHelper`. When a room is joined it sends `buildSetAudioMutedIntent(false)` itself, right after `RingManager.mute(false)`. `JitsiRoomManager` already holds the Jitsi view and user info, so it is the natural owner of "mute the local mic in the conference." I'll give it a small method that takes a Boolean and sends the same broadcast through `App.app`'s `LocalBroadcastManager`. Behaviour at the call site should not change.

The activity code then calls this through `audioRoomViewModel.jitsiRoomManager`, and the three imports there can go. Other places that still send the mute intent directly probably need a look too, so they can move to the manager. A test should check that calling the method with false, and with true, emits one set-audio-muted broadcast with that value, and that joining a room still unmutes.